Several places register the app's internal broadcast receivers with a permission name built at runtime from the package name. When that runtime name differs from the permission the manifest actually declares, the receivers end up guarded by a different name. Every such receiver should use the one declared permission.

In `CmnsServiceForTvHelper` the receiver for the alarm and system actions is registered with a permission string built from `getPackageName()` plus the suffix `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. `AgentService`, `MonitorHomeActivity` and both `ProcessThirdParty` classes build the same string. `getPackageName()` returns the installed package name, which is probably not always the name the permission is declared under. That is likely when one shared client library runs inside several apps, or when the build changes the application id. In those cases the receiver and its senders can disagree on the permission.

I want to use the generated constant from `com.yunos.tvhelper.Manifest`. The name is then fixed when the app is built. Any mismatch shows up as a compile error, and I do not have to repeat the string by hand. Every call site changes together, including the pre-TIRAMISU branch, which still needs the permission because it cannot use `RECEIVER_NOT_EXPORTED`. I still need to check that each module's manifest declares this permission, so the import resolves. A test should check that a broadcast sent with this permission reaches the receiver.